The reporting interface and its no-op implementation use meaningless parameter names like `str`, `map` and `o`. Anyone implementing or calling `reportSingleEvent` or `reportTraceEvent` has to guess what each argument means. The names should make clear that the first argument is an event identifier and the second is its parameters.

`StatisticsReporter` declares `reportSingleEvent(String str, Map<String,String> map)` and `reportTraceEvent` with the same opaque names. `NoopReporter` copies them, and its constructor takes `TipsStatistics o` and assigns it to `owner`. Nothing behaves wrongly. The names just carry no meaning, so implementers have to guess that the string is an event id and the map holds event parameters. I'm renaming them to `eventId` and `params` in the interface and in `NoopReporter` so the two stay consistent. I'm also renaming the constructor argument to `owner` and assigning it with `this.owner = owner`.

Parameter names aren't part of a Java method signature, so callers and other implementations still compile and behave the same. Renaming only at the interface would be enough for documentation. Matching the names in `NoopReporter` avoids confusion, though, and any other implementers probably deserve the same look. There is no behaviour to test. The bodies stay empty, and a compile check covers it.